MainActivity carries dead code: an empty version check against Lollipop in its startup path that does nothing, and an import that is only there for it. Related listeners also fetch an ActivityManager they never use. This clutter should be cleaned up so the code reads honestly.

In MainActivity's startup, right after the logo animation is posted with a 500 ms delay, there is an if on Build.VERSION.SDK_INT being greater than LOLLIPOP whose body is empty. It has no effect, but it makes a reader suspect a missing version-specific step. The android.os.Build import appears to exist only for that check, so both go. I'm deleting rather than filling the block, because nothing indicates what it was meant to hold. The logo Handler post and the country lookup that follows stay exactly as they are.

The touch and click listeners for boost and cleanup each fetch an ActivityManager through getSystemService and then never use it. They take their package list from CleanerUtils.getRunningPackages instead. I'll drop those locals and their imports in the same pass. Behaviour should be unchanged, so the useful check is that the project still compiles. Startup and both buttons should also act as before.